The system permission screen has no visible way back. The title bar shows no back arrow and there is no 返回 button, so a user who opens it from the privacy manager can only leave with the system back key. Add both ways back, each returning to the privacy manager, so the screen does not strand the user.

Right now the test for UserInfoActivity reaches the permission screen, checks that the title bar sits above the rows and that the camera row reads name, status, then note, and then leaves by calling finish() on the current activity. That hides the real problem: a user has no visible control that does the same thing. I want the screen's toolbar, R.id.toolbar, to carry a navigation icon, and I want a 返回 button that closes the screen, probably with the arrow doing the same. Both depend on the permission activity's layout and code, which I still need to look at.

The test should stop calling finish() and go back the way a user would. It should assert that the toolbar's getNavigationIcon() is not null, that a "[button] 返回" appears on screen, and that clicking it lands on PrivacyManagerActivity. The later steps, which open the personal protocol and check agreementType 19, then run from a real return to that screen instead of a forced one.